The inspection screen still calls helpers by names the shared base classes are dropping: the success-toast helper, the header view's old getter, and Glide calls through unclear one-letter methods. The rest of the app is moving to a single toast method and a single getView accessor, and this screen needs to follow so it builds and stays consistent. The update, delete and save flows should keep their message text and result codes. Picking a type "1" item should still clear Glide's memory and photo cache.

Right now InspectionActivity adds the header with headerView.getHeaderView() as a non-selectable header. In the type "1" branch it calls Glide.b(...).g() and deletes the directory returned by Glide.a(context) before asking for permissions. It shows "更新成功", "删除成功" and "保存成功" through showSuccessToast. The same move is happening in other activities and a presenter. There, showSuccessToast, showFailureToast, showMessage and showErrorMessage all become showToast, and the title bar accessors become getView(). So the base API is probably being unified, and this file has to use the new names.

I will switch to showToast with the same strings. I will use getView() for the header, Glide.get(appContext).clearMemory(), and Glide.getPhotoCacheDir(context). I call the base methods directly instead of adding local wrappers with the old names. Wrappers would keep the split API alive, and the aim is one entry point. The one-letter Glide names are unclear. I am reading them as memory clearing and the photo cache lookup, which matches how the file uses them, but I should confirm that against the Glide version in use. Success toasts may now look like ordinary toasts. That comes from the base class and I accept it.

Nothing else in the flows changes. The update path still returns 101 when not in add mode. Delete still puts XLH in the result and sets 102. Save still finishes with 103 only when addMode is false. The cache clearing still runs before requestPermission. A test should check the toast text, the result codes and the XLH extra, and that the header is still non-selectable.